The fare-per-day model still uses the old in-house date types, DateValue and LocalDate2. Other code is moving to the standard ThreeTen backport types. The model should use those too, so the values it carries line up with chart items, formatters and the Gson setup without conversion.

Right now CheapFlightPerDayInfoWrapper declares departureDate as a nullable DateValue and day as a LocalDate2 that defaults to LocalDate2.now(). Elsewhere, the chart items PriceItem and LockItem, the date formatter, the calendar view model and the Gson factory are all switching to org.threeten.bp.LocalDateTime and LocalDate. Gson would then only have adapters registered for the new classes. So this model has to change at the same time, or deserializing "departureDate" and "day" would no longer hit a registered adapter. Converting at the boundaries is the other option, but it would keep two date vocabularies alive, and keeping a single one is the goal.

The change is a straight type swap. departureDate stays nullable and defaults to null. day keeps its default of "today", now from LocalDate.now(), which uses the system default zone. Callers that build PriceItem or LockItem from this wrapper should now pass the fields through directly, but they still need a look. A test should parse JSON with and without departureDate through the configured Gson and check both fields. It should also check that a wrapper built in code defaults day to today.